Downloading a site report can crash when WorkManager has not been started yet, for example when nothing initialised it at app start-up. The download should still run on the first request instead of failing, so that users can get their reports reliably.

Today `enqueue` calls `WorkManager.getInstance` on the application context and enqueues a one-time `DownloadReportWorker` request with the input data. If WorkManager was never initialised, which is probably the case when no start-up provider declares it, `getInstance` throws `IllegalStateException`, and the report download fails. I could initialise WorkManager at application start. The other changing file does touch `ApplicationStore` start-up, but only to add a `startSendLogService()` call. Setting it up here lazily keeps WorkManager from starting until the first download needs it.

So I catch `IllegalStateException` from `getInstance`, call `WorkManager.initialize` with a default `Configuration`, and then get the instance again. A comment will say why. One case needs care: if some other path initialises WorkManager between the two calls, `initialize` probably throws as well. That still needs a look. A test should pin down that enqueueing works both when WorkManager is already initialised and when it is not, and that the request carries the given data.